The network model classes for whitelisted NFC tags, and their sibling plate and address models, refer to their serialization annotation, their missing-field error helper and their null-tolerant string comparison through short names like e_2, z0_2.j and j_2.a that say nothing about what they do. Anyone reading or maintaining these models has to guess what each call means. These references should use the standard Kotlin serialization and runtime names, so the code reads plainly. Behaviour must not change: decoding rules, missing-field failures and equality all stay as they are.

Right now NetworkWhitelistedNFCTag carries an @e_2 annotation. Its decoding constructor checks the presence mask i against 2047, one bit per index 0 to 10. If any bit is clear, it calls z0_2.j(i, 2047, NetworkWhitelistedNFCTagSerializer.INSTANCE.d()) and then does throw null. The equals method compares customerAddressId directly and compares every string field through j_2.a. From how these are used, their roles are clear even though the names are not. The annotation marks the class as serializable with a dedicated serializer. j_2.a is a null-tolerant equality check. z0_2.j raises the missing-field error. d() hands back the serializer's descriptor.

I want each of these to point at the real API: @Serializable(with = NetworkWhitelistedNFCTagSerializer.class), PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I could add thin local wrappers with readable names, but that keeps an extra layer between the reader and the library. Naming the library calls directly is simpler. Giving the annotation an explicit with = links the class to its serializer in a way the bare annotation never showed.

Semantics must hold. startDate, endDate, vehicleOwner and note may be null, so the comparison has to stay null-tolerant, and Intrinsics.areEqual is. The 2047 mask test and the trailing throw null stay exactly as they are, so no instance gets built with a required bit clear. I am only swapping the call target, not the control flow.

The same swap has to happen across the sibling models. In NetworkWhitelistedPlate and NetworkBlacklistedPlate it covers both the annotation and the equality calls. The Blacklisted version checks a 1023 mask, and its comment names z0_2.j, so that text needs updating too. In NetworkCustomerAddress, the childSerializers array becomes Lazy[] built with LazyKt.lazy(PUBLICATION, …). The serializer classes themselves probably need to expose getDescriptor() under that name, and I still need to look at them and confirm it. Tests should pin down several things: a full mask decodes, and a mask such as 2046, which lacks the id bit, throws. Equality with null and non-null optional fields must match the current results, and hashCode must be unchanged.